In SimpleSplashAd, the public field `loadOnResume` does not load anything. It only decides whether an already loaded ad is shown when the owner resumes, and its own Javadoc has to warn about this. The field should have a name that says what it controls, so callers aren't misled.

The field is set from the `showWhenResumed` argument of `load`. The only place it is read is the ON_RESUME branch of the lifecycle handler. There it is checked together with `ad.canShow()` before calling `ad.show(container)`. So it gates showing, not loading, and the Javadoc opens with "Despite its name" to admit the mismatch. I'm renaming it to `showOnResume` and trimming the comment to say plainly that it controls whether a loaded ad is shown on the next resume. Behaviour does not change.

The field is public, so the rename breaks any outside code that reads or writes `loadOnResume`. I still need to search the project for other uses. Keeping a deprecated alias would just carry the misleading name forward, so I'd rather not. A test should pin that loading with `showWhenResumed` true, followed by a resume, shows into the container when `canShow()` is true, and that passing false does not show.